In the optional (watchlist) list, tapping a row's move-to-top icon can move the wrong item. This happens after rows are removed or reordered and before those rows are rebound. The tap should always move the item the user actually tapped, whatever has changed in the list since that row was last bound.

Right now onBindViewHolder builds an OptionalItemMoveToTopListener with the bind-time `position` baked in. The comment admits this and depends on removals also notifying the following range so those rows get rebound. That only holds for the paths that remember to do it. Moves from drag sorting through OptionalItemTouchListener, or any change that does not trigger a rebind, leave the captured index stale. A tap can also land during the window before the rebind happens. Either way the wrong item gets moved to the top.

I'd rather not chase every notify call. Instead I'll wrap the click so it reads `rvh.getAdapterPosition()` at tap time. If that returns NO_POSITION, the row is being removed or the layout is pending, so I ignore the tap. Otherwise I build the existing listener with the current index and pass it the click. This leaves OptionalItemMoveToTopListener untouched.

The extra range notifications on removal can stay, since other bound data probably still needs them. I'll update the comment to match the new behaviour.

A test should cover two cases. First, remove or move an item, then tap the top icon on a row that has not been rebound yet: the tapped item should move. Second, a tap that arrives while the row has no position should do nothing.